The accessibility station screen sets up its elevator equipment list incorrectly. The layout manager gets a bare int where a Context belongs, and the divider is added through an unclear short call. The list should lay out vertically with a divider between rows, using the real RecyclerView API.

In AccessibilityStationFragment, once the title is set and the ElevatorEquipmentAdapter is built, the code creates `new LinearLayoutManager(1)`. That passes an int to a constructor that takes a Context, so it does not match the public API. The decoration line calls `recyclerView.f(...)` on an `androidx.recyclerview.widget.l` built from a context. Both names are unclear and hard to read or check. I'll pass the `context` the adapter already uses to LinearLayoutManager, which defaults to vertical. I'll add the divider with `addItemDecoration` and a `DividerItemDecoration` set to VERTICAL, so the orientation is stated outright.

StopsMapFilterFragment passes `LinearLayoutManager.VERTICAL` the same way, so it gets the same fix to `context`. A check should confirm that the station list shows vertical rows with dividers, and that the popBackStack branch is unchanged.